Several magazine screens, including the magazine directory, payment, privilege and newspaper discount pages, each copy the same header setup: show the back button, make it close the screen, and set the title. Put this in one shared place so the screens stay consistent and new screens are easier to write.

Right now MagDirectoryActivity's onCreate looks up btn_header_left, casts it to Button, makes it visible, and attaches a listener that calls finish(). Then it sets titlebar_text to mag_directory_title. MagPaymentActivity, MagPrivilegeActivity and NewspaperTeHuiActivity repeat the same block, with only the title resource changing. They all extend BaseActivity, so a protected helper there that takes the title resource id fits naturally. A static utility or a custom header view would also work, but they would add more pieces than a single method on the existing base class. The helper only needs a plain View for the back button, so the Button cast goes away.

The helper has to run after setContentView, because it calls findViewById. Each caller already follows that order. Once this screen uses the helper, it no longer needs the View, Button or TextView imports, and those should be removed. A test should check that the back button is visible, that tapping it finishes the activity, and that the title shows the right string.